Server replies that carry a "code" but no "msg" field currently crash the response handlers in BusinessManager and elsewhere. The exception is swallowed, so the reply is lost. Nothing happens on screen, not even a toast. Such replies should still be handled according to their code. A missing message should count as empty, so one absent optional field no longer discards a valid response.

In BusinessManager, several handlers call map.get("msg").toString() straight after reading the code. One of them stores the result in msgStr. Three others call toString() and throw the value away. When a reply has no "msg", that call throws a NullPointerException. The surrounding catch swallows it, so the code check never runs and the screen is left as it was. The same pattern appears in UserCenterActivity, CarAuthActivity, CarMarkerActivity, RegisterActivity, RegularBusActivity, ReportDialog, AdvertisingManager, UserInfoManager and RegularBusManager. I want the same treatment everywhere. Where the message is actually used, I read it as an empty string when the key is absent. Where the value is discarded, I drop the call entirely, because it does nothing except throw. A shared helper would also work, but an inline null check keeps each handler self-contained and fits the style of the surrounding code.

The comments that describe the old swallowing behaviour need rewording, including the ones in ReportDialog and in the UserInfoManager catch. One consequence needs care. A non-success code with no msg now reaches the paths that show msgStr, which will probably produce an empty toast. Tests should send code "1" with no msg and check that the success path runs. They should also cover a failing code with no msg, including codes -10 and -9, which still open the detail screen.